The Parcelable implementation of ShopMoneyRules is incomplete. When the object goes through a Parcel, for example when it is put into an Intent extra or a Bundle and handed to another screen, only the fields up to userMoneyRuleName survive. These fields come back as null or their defaults: check, moneyRuleName, rate, rebateRate, remake, roleId, roleName, roleProfile, templateId, title and open. Screens that read a rule after navigation therefore lose the selection state, rates and role details. Every property of ShopMoneyRules should round-trip through a Parcel intact, and nullable values should stay null where they were null.

Right now writeToParcel stops after writing userMoneyRuleName. The CREATOR's createFromParcel reads the same leading fields in the same order and ends with userMoneyRuleName. The class has more constructor properties after that. Since the Parcel constructor call passes nothing for them, they are probably being filled by default values. So a parceled instance silently loses check, moneyRuleName, rate, rebateRate, remake, roleId, roleName, roleProfile, templateId, title and open. I fix this by extending both sides, writing and reading the trailing fields in exactly the constructor's order. The Parcel format is purely positional, so any mismatch in order would corrupt every field after it.

For encoding I keep the convention already used in this file. Each nullable primitive gets a presence int: 0 means null, 1 means present, followed by the value via writeDouble or writeLong. Strings go through writeString and readString, which already handle null. Parcel has no writeBoolean I want to depend on, so the two Boolean? fields check and open are written as a presence int plus an int of 1 or 0, and read back as readInt() != 0. I copy each property into a local val before the null check so smart casts work on the nullable properties. `open` is backticked because it is a Kotlin keyword. I considered switching to @Parcelize, since the hand-written pattern invites exactly this kind of drift. I'm staying with the manual approach to keep the change small and consistent with the existing fields, and because I haven't checked whether the plugin is configured in this module.

A test should build a ShopMoneyRules with every new field non-null, including both true and false for the booleans, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert equality, which the data class makes direct. A second case should leave all nullable fields null and confirm they come back null rather than 0 or false. Any other place that constructs this type from a Parcel should get a quick look.